The parser gets several ordinary inputs wrong. An `if` whose block is the very last thing in the source, with no `else`, does not parse cleanly at end of input. Chained assignment like `a = b = c` groups as `(a = b) = c`. A unary minus swallows the rest of the expression, so `-a + b` means `-(a + b)`. Reading a source file can leave trailing zero characters or drop text when a single read returns less than the whole file. Scripts should parse the way their authors expect, with no stray characters and no failure at end of file.

After the true block of a conditional, the parser looks ahead for `else` with `getToken(true)`. When the `if` is the last construct in the input, there is no token to read. Judging by the flag, this lookahead probably insists on a token and fails at end of file. I'll use the plain `getToken()` and treat a null result as "no else". In that case I must not call `pushToken` either, because pushing back a null would likely break the next read. A test should parse a file ending in an `if` block with no `else`, and also one followed by another statement, to check that the lookahead token is still pushed back.

In `parseExpression(int p)`, each level folds operators from the left by parsing the right operand at `p + 1`. That is correct for arithmetic but wrong for `=`. Parsing the right side of `=` at the same level `p` makes assignment group from the right while leaving every other operator left-associative, and I'll update the doc comment to match. The unary branch has a separate bug. It calls the no-argument `parseExpression()`, which probably starts at the loosest level, so the operand runs to the end of the expression. Passing `prec.length` makes it take only a primary at the tightest level. Tests should pin `a=b=c` to `a=(b=c)`, `a-b-c` to `(a-b)-c`, and `-a+b` to `(-a)+b`.

`readFile` sizes a char buffer from the byte length and issues one `read`. That read may return fewer chars than asked. Multi-byte encodings also decode to fewer chars than bytes. Either way the unfilled tail stays as zero characters inside the returned String. I'll loop until the buffer is full or `read` signals end of file, then build the String from only the `n` chars actually read. The byte length still works as an upper bound. A test with a non-ASCII file should show no trailing NULs.